The records list decides each row's icon by switching on the raw numbers 0 to 4 for the source category. Other parts of the app, such as the database deletion and query code and the playlist adapter, branch on the same category codes, each with its own bare integers. The result is hard to read and can drift apart if a code ever changes. Please have the records list identify categories by name, using the same definitions as the rest of the app. The icons each row shows must stay exactly as they are.

In RecordsAdapter's bind code, the row icon comes from a switch on recordModel.sourceCategory. Cases 0 through 4 map to the audio, video, text, image and record drawables, and any other value leaves the ImageButton as it was. The database factory uses the same numbering when it dispatches deletes and queries: 0 is audio, 1 video, 2 text, 3 picture, 4 record, and it also has 6 for tags, 7 for time records and 8 for albums. Because each place repeats the bare integers, nothing ties the adapter to the storage layer except luck.

I'll use the named category constants from the model package, Audio, Video, Text, Picture and Record, as the case labels. The same constants replace the literals in the database factory and the play adapter. Switch case labels must be compile-time constants, so these have to be static final ints rather than enum values or values computed at runtime. Otherwise the switch won't compile, and sourceCategory stays an int. I'm choosing constants over a lookup map because the switch already reads clearly once the labels have names. While I'm in this block I'll also drop the redundant casts on getView, since the holder's getView evidently returns a generic type; the play adapter will call it without a cast too.

The fall-through edge case is unchanged. A category outside the five cases still sets no icon, so a recycled row can keep the previous row's icon. I'm not fixing that here. A test should bind a RecordModel for each of the five categories and check that each gets the same drawable as before. It is also worth asserting that the constant values match the old literals, 0 through 4 for these five, so stored rows keep mapping correctly.